The download status indicator compares engine event codes against bare numbers such as 40001, 40002, 42000 and 40003. Readers cannot tell what each number means without a comment, and that comment can drift out of step with the code. The check should use named download event constants so its intent is clear, and it must behave exactly as it does now.

Right now AudioDownloadStatusImageView reads the event's Integer code. It hides itself when the code is 40002 or 40001. It becomes visible and starts animationDrawable on 42000. On 40003 it becomes visible, stops the animation and selects frame 0. Only a comment explains these values. I want to compare against named constants on DownloadEvent: CHAPTER_DOWNLOAD_COMPLETED, CONTENT_DOWNLOAD_COMPLETED, DOWNLOAD_PROGRESS_UPDATE and DOWNLOAD_PAUSED. I'm keeping the if/else chain rather than moving to a switch, so the null check on code and the intValue comparisons don't change.

This only works if each constant holds exactly the number it replaces. I need to confirm that DownloadEvent defines them with those values, and which of 40001 and 40002 is chapter completion and which is content completion. The same cleanup touches AudioPlayerActivity, AudioPlayStatusImageView and AudioRowTrackSeekBar, which use PlaybackEvent constants as well, so the two event classes need to agree with one another. A test should send each code through and assert the resulting visibility and animation state. It should also check that any other code, and a null code, leaves the view untouched.